The older screens' data store view model needs more from the repository than it offers. Today there is no general way to read one stored preference with a fallback value, write one by its key, or wipe everything. Signing out takes several separate clearing calls that are easy to get out of order or forget. Those screens also have nowhere in the repository to keep the values they fill from one-time reads. Add these so the screens can work without custom helpers for each preference.

Right now the repository has one helper per preference, such as savePendingSku, each built on the private save and read helpers. Reads go through an error handler that logs an IOException message through Logger.Log2 and rethrows anything else. I want a generic read, keyed by a Preferences.Key with a default, that keeps exactly that handling, so failures behave the same as in the existing flows. The default also covers a key that has no stored value. The matching generic write is a thin wrapper over save, and clearing everything is a save that clears the whole preferences. I'd rather add these small generic helpers than one more named accessor per key, because the view model already has many of those.

For sign-out, I'll run clearSession, clearUserInfo, clearTransactionId and resetSubscriptionStatus in sequence behind one call. These are separate writes, not one atomic edit, so a failure partway through probably leaves partial state. I also want nullable MutableLiveData holders in the repository, covering count, flag, ticket, cache, auth, errors, result, subtitle and count text. The view model fills them from one-shot reads, and the view model's repository property becomes public so screens can reach them. Its call sites move to the repository's renamed accessors, which still need checking elsewhere. Tests should cover four things: a missing key yields the default, a saved value is read back, clearing restores every default, and resetting the account clears all four pieces while leaving unrelated keys such as the pending SKU alone.